Every place in the indicator classes that reads the period parameter or a series color first casts the map entry to IndicatorParameterConfiguration or ColorObject. The casts are noisy, repeated everywhere, and hide what the code does. Remove them so the lookups read cleanly, with behaviour unchanged.

In DMI, both calculate and toString fetch PERIOD_PARAMETER_KEY from getBaseIndicatorConfiguration().getIndicatorParameters() and cast the result to IndicatorParameterConfiguration before calling getValue(). calculate passes that string to Integer.parseInt, and toString formats it as "DMI (%s)". The cast is only there because the map's value type apparently did not expose getValue(). Other indicators such as DPO, DonchainChannel, PSY and ExponentialMA do the same thing, and PSY and ExponentialMA also cast series colors to ColorObject. Dropping the casts only compiles if the configuration getters return maps typed to those classes. I expect that typing comes with this work, but I still need to check it across the project.

I will drop the cast and call getValue() directly. I considered adding a helper method for the period lookup, but a plain chained call keeps each indicator readable and matches the existing style. Nothing changes at runtime. A missing key still throws a NullPointerException, and a non-numeric value still makes parseInt throw NumberFormatException. A test should check that a period of "14" still gives "DMI (14)" and the same computed series.